The social login screen no longer builds against the shared activity and view model APIs it relies on. The navigation helpers, the error popup helpers and the social login call on the view model are now exposed under different names and parameter names, and this screen still uses the old ones. It needs to use the current API so the module compiles again. Behaviour must not change: the same screens open with the same extras and flags, the same popups appear with the same text and dismiss actions, and a restricted member is still handled the same way.

This screen reaches shared helpers in several places. It opens other activities through sendActionClearTopWithNewTaskDefault and sendActionClearTopDefault: find email, email login, the web view login, change to social member, sign up and phone input. It shows errors through showErrorPopupDefault and showErrorPopupOnlyTitleDefault. It starts the login itself through socialViewModel.socialLogin, with named arguments type, userId, hardwareId, isAppLogin, isSignUp and onRestrictedMember. The shared layer now uses other names, so none of these calls resolve. The sibling screens are being moved the same way: launchWithLoadingDefault becomes launchWithLoading, sendActionClearTopWithNewTaskDefault becomes sendActionClearTopWithNewTask, getMemberInfo becomes getUserInfo, and setError(...) becomes an assignment to error. So this is a rename across many call sites, not a change in behaviour.

The simplest fix is to call the un-suffixed helpers directly and keep every argument exactly as it is today. I could add a local shim that keeps the old Default names alive, but that would leave two names for one thing, and the other screens are not doing it. For socialLogin I will keep named arguments and only rename the keys: loginType, token, email, deviceId, errLog, isSignUpFlow and errCallback. With named arguments, each value still binds to its parameter however the new signature orders them. Some of the new names are unclear to me. errLog takes isAppLogin and errCallback takes the restricted member handler. I will pass the same values through those slots and check the view model to confirm that errLog really is the app login flag and that errCallback is the restricted member callback. The Boolean result is still used the same way afterwards.

The edge case that needs care is overload resolution around showErrorPopup. This class has a private showErrorPopup(titleRes: Int, descRes: Int? = null). Once the inherited helper has the same name, its body calls showErrorPopup(title = ..., desc = ...). That call has to resolve to the inherited String version and not to itself. The named arguments title and desc and their String types do not match the private signature, so it should bind to the inherited one and not recurse. I want to confirm that in the IDE. The bare showErrorPopup() call in the "action_show_error_popup_and_clear_loading" branch is the same situation. The private overload requires titleRes, so a zero-argument call can only mean the inherited default popup, which is what showErrorPopupDefault() did.

Nothing else in this file changes. The email check still stops at the popup when socialUserInfo.email is empty. moveToPage still skips addIntentExtras. The age error popup still calls finishFromPopup on dismiss. The browser popup keeps its title, description and onDismiss.

Outside this file, the base activity and view model probably have to expose these exact names, and every other caller of the old Default names or the old socialLogin parameter names has to move as well. I will search the project for any remaining "Default(" helper calls and for socialLogin callers before I treat the rename as done.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. Each login route still starts the expected activity with the clear-top or new-task behaviour it had before, and with the same extras: the back_social_login_page flag, the email, and the login type. The private showErrorPopup shows a popup with the given title and an empty description when descRes is null, and does not overflow the stack. The no-argument error branch hides loading and shows the generic popup. A restricted member returned from socialLogin still reaches handleRestrictedMember.